The gear watch module declares several dependencies with short, unclear type names, so readers can't tell which JSON serializer, subscription containers or relay it expects. That makes the dependency graph hard to read and to check against its bindings. The module should name the real library types everywhere and keep its behaviour and wiring unchanged.

Today the converter factory builds a GsonMessageConverter from the injected codec and a new com.google.b.f_2. The command stream factory takes an io.a.b.b_2 subscription group and a com.d.c.b_2<Boolean> stream-enabled subject. The connection factory takes an rx.i.b_2 and another io.a.b.b_2. None of these names says what it is. The comments and call sites point to a Gson serializer, RxJava 1 and RxJava 2 composite containers, and an RxRelay 2 behaviour relay. So I'll write com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable, rx.subscriptions.CompositeSubscription and com.jakewharton.rxrelay2.BehaviorRelay<Boolean> in place of the short names. I'll use fully qualified names rather than imports, as the module already does. The AppModule2 and members-injector code use the same full names, so every binding and injection site will agree on one type.

Only types change. Constructor argument order and the fresh Gson per call stay exactly as they are. rxSetSubscriptions and rxSetDisposable are now visibly different types, so a swap between them can't compile. The remaining files that use the old names still need a look, because any site left behind breaks graph resolution. A test should check that the graph builds, that GearConnectionImpl and GearCommandStreamImpl get their containers and relay, and that the converter gets a working Gson.